While reading, there is no way to get help with the text on the current page. Readers of untranslated chapters want to tap once and see the page's speech and captions recognised, translated and drawn back over the art, with the fill matching the bubble behind the text rather than a fixed colour. They also want to ask the AI about the page's text, for example to explain or summarise it, and see the answer in a dialog. If no Gemini key is set, the reader should say so plainly instead of failing silently.

The reader view model can already save a page or set it as a cover, and it holds `zendalioPreferences`, from which the Gemini key and model are read. It has no way to reach text recognition or the AI helpers for the page on screen. Elsewhere the AI work goes through `GeminiVibeSearch`, which offers `translateBlocks` and, I expect, a text-analysis call. Screen models such as `MangaScreenModel` and `FeedScreenModel` take it as an `Injekt.get()` constructor default, so I do the same here and add `TextRecognitionInteractor` beside it. That keeps the constructor testable with fakes.

I add two entry points, both starting from `state.value.activePage` and its `stream`, and both doing nothing if either is null. Translation starts an IO coroutine and hands the page and stream to `onTranslation`. I still need to check that it exists in this class with that signature, and that it runs recognition, calls `translateBlocks` and renders the result. For insights, the caller passes the task text. If the key is blank, I show `Dialog.AiInsight` with the `gemini_api_key_not_set` string and make no request. Otherwise `performAiAction` runs `analyzeText` with the task, the recognised text, the key and the current model. That helper also needs a look, to confirm it does the recognition and shows the answer as an insight. I read the key once on the main path so the blank check happens before any IO starts.

To draw a translation over the original, I need a fill colour for each text box. Sampling one corner pixel is fragile on bubbles with outlines or screentone. Instead I take the most frequent colour inside the box. Before counting I force alpha to opaque, so pixels that differ only in alpha count as one colour. I copy the rect before clipping it to the bitmap, so the caller's rect is never changed. A null rect, or a box that is empty after clipping, falls back to white, which is the usual bubble colour.

What else changes: the DI module probably needs to register `TextRecognitionInteractor`, and the reader UI needs actions that call these two entry points. Tests should cover the colour pick. A box that is mostly white with some black text should return opaque white. A semi-transparent majority colour should come back with full alpha. A null rect should give white, and a box partly off the edge should count only the pixels inside the bitmap. For insights, a blank key should open the dialog and never call the AI.